The inspection-route detail adapter builds its stacked bar chart from chart classes imported out of an unnamed internal package: BarChartData, BarDataSet, IBarDataSet and ChartData. Other chart screens in the app are moving onto the MPAndroidChart data types, and this adapter should do the same. The goal is one consistent chart API and charts that keep compiling against it, with no visible change in how the stacked bar looks.

Today the adapter pulls BarChartData, BarDataSet, IBarDataSet and ChartData from the unnamed package. It casts chart.getData() to BarChartData before calling x(true) on it. It declares set1 as IBarDataSet<BarEntry>, builds a BarDataSet from the single stacked BarEntry at x 0, and wraps it in a new BarChartData. The screens being changed alongside this one replace the same types with com.github.mikephil.charting.data.BarData, BarDataSet and ChartData, so I make the same switch here. The cast becomes BarData, the container is built as new BarData(dataSets), and set1 is typed as the concrete BarDataSet.

I use the concrete type and not the IBarDataSet interface because set1 then calls a1 and N right away. Those are setter calls that the concrete class probably has and the interface may not. I do not rename the short method calls (x, a1, N, D, z). Some sibling screens replace such calls with readable ones like setLabelCount, but I keep this edit to the types. It still needs a check that these calls resolve on the MPAndroidChart classes. Any other file still importing the old unnamed chart types needs the same switch. A test should confirm the stacked bar still renders with the colors from createColors and the white value text set through z, and that the null check on getData() still holds before any data has been set.